The wealth-ranking fetch no longer lines up with the shared request-logging and read-tracking API. The request record it tags onto each call and the read tracker it pings have been reworked for every networking call, and this function still uses the old calls and field names, so it does not build. It should record the same details as before: the caller's flag, error text, the -1 failure code and elapsed duration. Reporting and the no-network fallback must keep working unchanged.

Today fetchWealthRanking calls ReadTracker.read() once before and once inside the IO context. It pulls the RequestRecord tag off the request, stores the caller's flag in isFlagged, and on both the success and failure paths computes durationMs from elapsedRealtime minus startTime. In the catch it also writes exceptionMessage and a resultCode of -1 before reporting and posting WealthRankingNoNetTask. The record and tracker APIs probably changed underneath it. The sibling functions, fetchWealthRankingAlt and both country fetchers, are moving onto one RequestRecord shape at the same time. In that shape the fields are silent, errMsg, resCode, duration and timeStart, and the tracker entry point is nextReadTimestamp().

I keep this to a mechanical rename and leave the control flow alone. The nullable request declared before the try, the ValueHolder wrapper and the catch-only-if-request-was-built behaviour all stay as they are. Restructuring the flow, or adding a compatibility shim on the record, would diverge from the sibling files. fetchWealthRankingAlt is being updated in exactly the same way. The semantics to keep are these. The caller's flag lands in the field now called silent. The duration is still taken on the elapsedRealtime clock against the record's start time, so timeStart must be set with that same clock, which I should confirm in RequestRecord. A missing tag still makes every logging step a no-op. Both ReadTracker calls remain in their original positions.

Other callers of the old names still need a search so nothing is left behind. A test should check four things. The flag ends up in silent. A thrown execute yields resCode -1 with errMsg set to the exception message. Duration is non-negative and reported once per path. A failure before the request exists reports nothing.